Lost-bike records are currently passed between screens as plain Java-serialized objects. Tapping a row in the lost-bike list should open the follow-up and detail screens with that bike's full data: id, lost-record id, code, state, times, reporting and finishing users, last order, contact name and mobile, position, and coordinates. Handing the record over in Android's native parcel form makes passing it through intents efficient, and every field should arrive intact on the receiving screen.

LostBikeVO implements Serializable right now. That works for putting it in an intent, but it relies on Java reflection serialization. I want the list row to go to the follow-up and detail screens in Android's own format. So the class will implement Parcelable, and Serializable will be dropped. I'm not keeping both: then it would be unclear which overload of putExtra gets chosen.

The Parcel constructor has to read fields in the same order and with the same types that writeToParcel writes them. Here that means the ints id, lostId and state, the longs lostTime, endTime, useTime and scanTime, the strings code, reportUser, finishUser, lastOrder, name, mobile and position, and the doubles lat and lon. The long fields are probably millisecond timestamps. writeString and readString handle null, so missing text fields survive the round trip. Adding a parcel constructor removes the implicit default constructor, so I need an explicit public no-arg one. Gson or whatever parser builds these from JSON probably depends on it. describeContents returns 0, because there are no file descriptors. A static CREATOR is needed for unparceling.

Other code probably has to change too. Any caller that uses getSerializableExtra or putExtra with the Serializable cast must switch to getParcelableExtra. Lists may need putParcelableArrayListExtra. I still need to check where LostBikeVO is passed.

A test should build an instance with every field set to a distinct non-default value. It should write it to a Parcel, reset the data position, and read it back through CREATOR, then check each field is equal. A second case should leave the strings null.